In the assigned trips list, searching by trip ID or cab model fails for trips that have no bookings, or whose booking entries are all empty. These trips should show up whenever the search text matches their trip ID or cab model, whatever bookings they have.

In the filter branch of `AssignedExpandAdapter`, the loop over `data1` only tests each `CabBcbModel` from inside the loop over `obj.getchildlist()`. The parent-level fields, `getTrip_id()` and `getCabModel()`, sit in the same condition as the child fields. That test runs only for non-null `CabBcbChildModel` entries. So a trip with an empty child list, or only null children, can never match on its own trip ID or cab model. The parent-level match is also repeated once for every child, which makes no sense for a value that does not depend on the child.

I'll move the trip ID and cab model test ahead of the child loop. On a match, the trip is added to `data` and I `continue` to the next trip, so the child loop doesn't run and can't add it again. The child loop keeps its checks on id, booking id, contact number and route name. A test should cover three cases: a trip with no children found by trip ID, a trip found by cab model appearing exactly once in the results, and a child-field match still returning its parent.